The home tab's scrolled-to-top check asks its LinearLayoutManager for the first visible position through a method called A1s(), whose name is unclear. It should read the first visible item position through the standard RecyclerView API, so the check is readable, is easy to verify, and keeps working against the regular library.

Right now HomeTabController treats the tab as scrolled to the top only when the layout manager is a LinearLayoutManager and A1s() returns 0. Any other layout manager gives false, and the comment says a null RecyclerView reports true. The logic is fine, but A1s() tells a reader nothing, and the comment has to repeat that name to explain itself. The standard LinearLayoutManager method for this is findFirstVisibleItemPosition(), so I'll call it directly and name it in the comment too. I'm leaving the comparison with 0, the instanceof branch and the redundant llm != null check as they are, so behaviour stays the same.

ViewActionHandler uses the same pair of unclear names: A1s() for the first visible position and A1u() for the last. It moves to findFirstVisibleItemPosition() and findLastVisibleItemPosition() in the same pass. Other callers of these names probably exist and still need a look. A test should check that a first visible position of 0 counts as top, that a nonzero position does not, and that a non-linear layout manager gives false.